Colour values across the rendering and UI code are written as bare integers such as -16777216 and -1. Readers cannot tell at a glance that these mean opaque black and opaque white. They should be written as named colours so the intent is readable without comments or mental arithmetic.

In FillPainter, the mask paint is set to -16777216 after paint.reset(). The shader pass sets -1 so that the paint's alpha does not fade the gradient. These ints are exactly 0xFF000000 and 0xFFFFFFFF, which are the values of Color.BLACK and Color.WHITE. Swapping in the named constants changes no pixel. It only makes the code say what the nearby comments already explain. I use the platform constants rather than a hex literal like 0xFF000000, because the constants are the clearest form and other code already refers to Color.

The same literals appear in many places: renderers, dialogs, activities, and views that use setColor, setTextColor, setBackgroundColor, setTitleColor and drawColor. I want them all converted together so the style stays consistent. Files that don't yet import android.graphics.Color need the import. FillPainter probably already has it, but that needs checking. Some comments restate the numeric meaning and may now be redundant. I should not touch comparisons against raw values, such as ColorPainter's check of uncolored == 0 || uncolored == -1, since those compare inputs rather than set colours. Because the behaviour is identical, existing rendering tests should simply keep passing.